Secondary tabs of the native tab bar come up blank. When a tab other than the first is created, nothing is loaded into it, so selecting it shows an empty page where its configured start page should appear. Each non-first tab should show its top page as soon as it is created.

Right now, at the end of WebActivity's creation, tab 0 opens the notification URL if the app was launched from a notification, with the "update" scheme excluded. No other tab loads anything at this point. The first tab gets its top page through MainActivity.loadData, which calls loadTop on tab 0. Other tabs have no such path, so tab 1 and beyond stay empty until something like openTab pushes a URL into them. The fix is an else branch: when the class is exactly WebActivity and _tabIndex is greater than 0, call loadTop. I keep the exact-class check so subclasses are unaffected. I leave tab 0 out because MainActivity already drives its top page and its deep-link handling.

One edge case is the order of loads. If openTab or a tab-tap reload runs after creation, its URL has to win over the initial top page, and I expect it will, because loadTop runs during creation. A test should select tab 1 and assert that its last loaded URL is the configured NATIVE_TAB_URL2 page, "tab2.html". It should also check that a later openTab with a query string replaces that page.